In PermissionRequestUtils, the private helper that describes each permission card type is called `texts`, and callers store its result in local variables also named `texts`. The array it returns holds more than text, though. It also includes the card's icon drawable, which is passed to the details screen as the icon extra. The misleading name makes the card and details-screen wiring harder to read and easy to misuse. Rename it so the name matches what it returns. Behaviour must not change at all.

For a card type, the private helper `texts` in PermissionRequestUtils returns an IntArray. When the type is "location" it holds the location title, description, "enable", "not now" and the location permission icon. Every other type gets the bluetooth equivalents. `nextPermissionCardView` uses the first three entries to build a PermissionCardView. `openDetails` uses all five to fill the PermissionDetailsActivity intent, and index 4 goes to ICON_KEY. Calling the array "texts" is therefore wrong: the last slot is a drawable resource, not a string. The KDoc above the helper already mentions the icon, so the name is the only thing out of step with the contents.

The fix I have in mind is a pure rename. The helper becomes `extras`, which matches how `openDetails` uses the values as intent extras, and the two local variables get the same name. Another option the code suggests is a small data class with named fields such as title, description and icon. That would remove the magic indices, but it is a bigger refactor than this cleanup calls for. `extras` at least names the array by its purpose without changing its shape. The helper is private, so no other code calls it and nothing outside the class needs updating. Indices, resource ids and the type check stay exactly as they are.

Because behaviour does not change, no new test is needed for this class. I still expect the existing tests that open the permission details screen to pass, with the same title, description, button texts and icon extras sent for both location and bluetooth. The rename is independent of the ParticipatingHotels up-navigation test that is going in alongside it.